Screens that extend ToolbarActivity build their launch intents in several different ways, such as an intentFactory object, createToolbarIntent, newIntent and create. Toolbar styling and title calls also vary in form. One consistent way to create a toolbar activity's intent is wanted, so that callers read the same everywhere and are easier to maintain.

Right now LateFeeActivity.createIntent gets its base intent from intentFactory.obtainIntent(0). It then sets the class on that intent, which needs a non-null activityContext because of the !!, and adds the late fee and currency extras. Other screens do the same job through intentFactory.intent, createToolbarIntent, newIntent or create. I am moving every call site to the single ToolbarActivity.createIntent(0) entry point, which the new client picker activities already use. I keep the rest of each factory as it is: setClass still runs after creation, and the extra keys LATE_FEE_EXTRA and CURRENCY_CODE_EXTRA do not change.

In onPostCreate I also replace the named argument toolbarStyle = 0 with a positional 0 to match the other screens. Elsewhere, property-style title assignment becomes setToolbarTitle. A test should check that the intent targets LateFeeActivity and carries both extras unchanged.